When a URL span is removed from the middle of a link, the pieces of link left before and after the range can end up pointing to the same address. If the text was covered by two different links, the piece before the range wrongly takes the second link's URL. Each leftover piece should keep the URL of the link it came from, so links aren't silently rewritten.

In UrlSpanEditor, the removal loop goes through the existing URLSpans. For spans that start before range.start it widens backSpanStart. For spans that end after range.end it widens backSpanEnd. Both branches write to the single variable backUrl. After the loop, the front remainder (backSpanStart to range.start) and the back remainder (range.end to backSpanEnd) are both rebuilt with that one URL. So whichever span was seen last wins for both sides. A span that reaches past the end therefore overwrites the URL of the span that reaches past the start, and the old comment admits this.

I'll keep the existing structure and just track the URL for each side separately. The start branch keeps writing backUrl, and the end branch writes a new frontUrl. The URLSpan after range.end then uses frontUrl. I'm not adding a per-span data structure, because each remainder is already rebuilt as one span. If one span straddles both ends, both sides still get its URL. A test should apply two distinct adjacent links, clear a range spanning their boundary, and check that each remainder keeps its own URL.